Converting a DIFFERENCE aggregate into a "value minus previous value" expression reuses the aggregate's operand node directly instead of working on its own copy. The same node then sits in two places of the query tree. The rewrite should give the new expression its own independent copy of the operand, so later transformations cannot corrupt the tree.

In ConvertDifference, I build a SQLValueExpression with subtype SUBTRACT and attach aggrNode.getChild(0) as its first child. Child 1, the previous-value side, is added further on. Attaching the operand node itself means the same object is referenced from both the original aggregate and the new subtraction. The previous-value branch probably also derives from that operand. With shared references, parent pointers and later edits, such as column rewrites or window construction, can act on both places at once, or leave a node whose parent is wrong.

The fix is to pass nodeFactory.deepCopyNode(aggrNode.getChild(0)) instead, so the subtraction owns an independent subtree. I also update the comment to say it is a copy. I choose a deep copy over a shallow one because the operand can be an arbitrary expression tree. A test should convert a DIFFERENCE over a compound operand, then check that the subtraction's child 0 is a distinct instance from the aggregate's operand, and that changing one leaves the other untouched.